The view-binding classes for the deal list screens expose their one-time cleanup method as a(), a name that tells callers and readers nothing. Fragments should release their bindings through a clearly named unbind(), with the same behaviour: it clears the bindings and throws if called twice.

DealListToolbarFragment_ViewBinding implements Unbinder and overrides a(). That method nulls the two toolbar spinners and throws IllegalStateException("Bindings already cleared.") once target is null. The class Javadoc describes the same contract in terms of a(). The name gives no hint of what the method does, and it does not match how the rest of the binding code should read. DealListFragment_ViewBinding has the same problem, so I am renaming both together to keep the pair consistent.

I am changing only the name. The body, the null check and the exception message stay as they are, so the only-once guard behaves exactly as before. The doc comments need to say unbind() so they stay accurate. Because @Override sits on the method, the Unbinder interface probably has to declare unbind() as well, and every caller that currently invokes a(), probably in the fragments' teardown, needs a look. A test should call unbind() once, check that the spinner fields are null, and check that a second call throws the same IllegalStateException.